Several helpers in SDCardUtils assign a result to a throwaway local variable and then return it. Some of these locals start at null or false only to be overwritten on the next line. This makes simple methods look longer and more stateful than they are, and it invites readers to hunt for a branch that never exists. The wanted outcome is that these methods return their values directly. Every result must stay exactly the same, including the null returns from getFileExtension and the long arithmetic in the size methods.

In SDCardUtils, GetPath declares path as null, assigns file.getAbsolutePath() to it and returns it. isSDCardEnable does the same with a false boolean that is immediately replaced by the comparison of getExternalStorageState() with MEDIA_MOUNTED. The total and free size methods each multiply two longs into a local and return that local. getFileExtension keeps sExt, which is never assigned anything but null, and returns it in two places. None of these locals carries information, so the plan is to return the expressions directly and to return null literally in getFileExtension. I am doing that instead of renaming the locals to something clearer, because a clearer name would still be dead weight.

Behaviour must not move. In the size methods the operands are already long (nTotalBlocks and nBlocSize, and nAvailaBlock times nBlocSize), so returning the product directly keeps the multiplication in long, and the existing overflow comment stays true. getFileExtension still returns null when the last '/' comes after the last '.' and when there is no dot at all. It still returns an empty string for "a." and still throws on a null name. The read-only-mount note on isSDCardEnable stays accurate, because the equality check itself is untouched.

The same cleanup belongs in the sibling classes: the inlined returns in MyAppAplication and XlLoading, clearer names in GonggaoActivity, and onHttpProgress parameters renamed to data and progress in GetPwdActivity and Feedback, using the named HTTP_NET_ERROR code there. A test should pin getFileExtension on "a.b/c" giving null, "x.tar.gz" giving "gz", "a." giving "", and a name with no dot giving null. It should also confirm that the size helpers still return the product of their two long operands.